Several widget screens lay out their content with a call named `AbstractValueDecoder.IconWithLabel`. That name says nothing about what the call does, which is to stack content vertically the way a column does. Every call site should use a name that says it builds a column, so the layout code is easier to read and maintain.

In this agenda content lambda, the branch that starts replaceable group 1218312596 builds a padded, click-wrapped `fillMaxSize` modifier. It then hands that modifier to `AbstractValueDecoder.IconWithLabel`, along with two alignment ints, a remembered `AgendaStateContent` lambda, the composer and the flags 3072 and 0. The call behaves as a generic column container, and the same pattern shows up in the note card, checklist message, calendar agenda, notification item and details row. The class and method names don't match what the call does, and readers get misled. I'm moving the call to a clearly named `GlanceLayouts.column` rather than wrapping the old one, so no second name for the same behaviour is left behind.

The argument list stays exactly the same: the modifier chain, the alignments, the content lambda, and the composer and flag values. Rendering therefore shouldn't change. Every caller has to switch over together. The old holder class probably also gets trimmed, which would explain the pruned imports elsewhere; that still needs a look. A test should check that the agenda branch still renders its content inside the same padding with the click listener attached.